The home top-banner "last viewed id" use case still runs its repository stream through the in-house StreamOps/ExecutionContexts scheduling on a custom DataStream type. The domain layer is moving to Kotlin coroutines Flow, so this use case should return a Flow that runs on the IO dispatcher like its siblings.

Right now DefaultSetHomeTopBannerLastViewedBannerId takes the stream from repository.setTopBannerLastViewedBannerId(bannerId) and wraps it with StreamOps.runOn on ExecutionContexts.SHARED, typed as stream.DataStream<String>. The other home, ranking, purchase, main and message use cases are being moved to kotlinx Flow with flowOn(Dispatchers.IO), and this one has to follow so the whole domain layer uses one stream model. The repository probably already returns a Flow for this to compile, and that still needs a check. I alias Flow as DataStream on import so the SetHomeTopBannerLastViewedBannerId signature keeps reading the same. The override's return type then only matches if the interface's own DataStream also resolves to Flow, so that needs a look too. flowOn is the natural replacement for runOn because it moves upstream work onto IO without touching the collector's context.

Behaviour should stay the same otherwise. bannerId is still forwarded untrimmed, and an empty id still reaches the repository. One difference: flowOn only takes effect when the stream is collected, and whether runOn behaved that way still needs checking. A test should check that the emitted value equals the repository's. It should also confirm that the id reaches the repository unchanged, empty string included, and that the repository call runs off the collector's dispatcher.